The request helpers in ApiRequests have names that describe the parameters they take, such as postUidPageRequest, postTypedRequest and postBasicDeviceInfo, and not the endpoint they call. Callers cannot tell which request they are making. Each helper should be named for the endpoint it calls. Behaviour stays the same.

In HighValueListActivity, both the first-page load and loadData go through ApiRequests.postUidPageRequest, passing the user id, a page string and dataCallback. That name only says "uid plus page", so nothing at the call site says this fetches the high-value list. Several sibling helpers are misnamed outright. postBasicDeviceInfo hits versionCheckUrl, postAppVersionInfo hits toolbarUrl, and postUserStatus hits arcTypeListUrl. I want every helper to take its name from the URL it posts to. This one becomes postHighValueList, with the same signature and arguments.

Renaming in place, rather than adding aliases, keeps a single name per endpoint. Then the compiler catches every caller. For this helper that means this activity plus ListPtrHandler's refresh path. The other renames touch SplashActivity, JSInteraction, ShareFragment, ShareListFragment and its handlers, BindPhoneActivity and BaseFragmentActivity. Callers I haven't listed still need a check. No test is needed beyond a successful build and confirming that paging still sends the same page values.